The login, sign-up and forgot-password screens should keep working after Android recreates them, for example on rotation. Buttons and fields should still respond, and the account flows should finish normally. The account tests should check these flows on recreated screens, not only on fresh ones.

Today the account tests drive each screen right after it starts. Sign-up interacts with the `ProfileLoginV3Activity` landing and the `SignupV3Activity` it opens, and login interacts with `LoginV3Activity`, all on first creation. A screen whose click handling only works for the first instance could still pass these tests. The likely cause is wiring tied to the original activity or fragment rather than to the views that exist after recreation.

I will pass these activities through a recreate step before entering text or clicking. I'll check whether `AppTest` already has such a `recreate` helper that returns the new instance. In the login test I recreate `LoginV3Activity` but keep using the original `landing` for the `isFinishing` check. The tests should then show that after recreation sign-up still creates the account and logs in, and that login still finishes both the login screen and the landing screen.